The splash screen presenter does not compile cleanly, which blocks building the app and running it in the new Robolectric host. It should build, and its owner-error logging helper should carry a readable name instead of the current unclear one.

The presenter has a static helper named access$1800 that only logs "Error: " plus the throwable's message under TAG. That name collides with the pattern javac uses for its own synthetic accessors, so the compiler can reject it. The name also says nothing about its purpose. I'll rename it after what it handles, the owner lookup error, and keep the body the same. Any consumer or lambda class that calls it by the old name needs updating too, and I still need to find those callers. This follows the other error-handler renames going in alongside, such as handleError becoming onEspPsocError.

The account dialog passes accounts to ListDialogClickListener.create. The element type of that list probably doesn't match the generic type create declares. Casting to a raw List is the smallest fix that compiles without changing the listener's signature, at the cost of an unchecked warning. A test should launch the app through the host and reach the account dialog, confirming that a list click still reaches the presenter with the right account.